Tapping the button that opens the subject list on the home screen currently replaces the home fragment with a fresh copy. That resets the screen without revealing the list. Instead, tapping it should scroll the home screen so the subject list comes into view.

Right now loadMatiere sets currentView to "list2" and calls show(new HomeFragment()). The user is already on the home screen when they tap this, so they get the same layout rebuilt and stay at the top. The subject list, listViewRevise inside scrollView1, stays out of sight. Swapping fragments is the wrong tool here. What I want is to keep currentView = "list2" so HomeFragment still knows to come back to the list, and otherwise just scroll the existing ScrollView.

I look up scrollView1 and listViewRevise. If either is null, for example because a different fragment is showing, I return without doing anything. The list's getTop() is measured relative to its own parent, which is probably a container inside the scroll view. So the target offset is the parent's top plus the list's top. I post the scrollTo so it runs after layout, when those positions are real. A test should check that tapping the button leaves the fragment in place and brings the list to the top of the scroll view. It should also check that a missing view causes no crash.